Encoder modes are compared as bare integers (0, 1, 2) in several places, such as the RTMP pusher's video-type selection. That makes it hard to tell which value means hardware HEVC, and easy to get wrong. The checks should refer to the documented SDK mode names without changing behaviour.

In RtmpPusher, when a video source exists, the code calls rtmpSetVidoeType with 1 if videoSource.mode equals 2 and 0 otherwise. The only reason 2 means hardware HEVC is a convention shared with the muxer and the manager, where modes 0 and 2 pick a hardware encoder and 1 picks software. The literal hides that meaning, and a renumbering could quietly send the wrong video type to native code.

I am replacing the literal with SPConfig.ENCODER_MODE_HARD_HEVC and importing SPConfig. The same substitution is going into FFmpegMuxer and StreamPusherManager, so all mode checks use one set of names. Only the name changes: the constant still needs to equal 2, or the native flag flips. A test should pin that the hard-HEVC mode produces video type 1 and every other mode produces 0.